Using a poison pearl (right-click) should throw it at whatever the player is looking at. It should hit and hurt that target, and it should not hurt the player who threw it. The current check only confirms two things: that a pearl projectile appears near the player, and that the item goes on cooldown. It says nothing about where the pearl goes or whom it damages. A pearl that does not travel where the player aims is useless as a thrown weapon. We want a guarantee that the throw reaches the creature in front of the player and leaves the thrower at full health.

The existing test `rightClickingAPoisonPearlThrowsItAndCoolsItDown` puts three pearls in the main hand and uses them. It then asserts exactly one `PoisonPearlProjectileEntity` within 3 blocks of the player and a cooldown on `POISON_PEARL`. Both conditions hold from the moment of use, before the projectile has ticked. So a pearl spawned with no velocity, aimed the wrong way, or able to collide with its own thrower would still pass. That is probably where the throw behaviour goes wrong: the projectile needs an owner and a velocity taken from the player's rotation. Otherwise it drops at the player's feet or strikes the player. I still need to check how the item's use handler creates and launches the projectile.

I prefer to pin down the outcome rather than the mechanics. I could assert on the projectile's motion vector, but that ties the test to one implementation. Checking who actually takes damage is what matters to players. So I spawn a `CrestlingEntity` at (0, 65, 4) with `MobSpawnType.MOB_SUMMONED` and disable its AI so it cannot wander out of the line of fire. The position assumes the player's default facing points at it, which I should confirm against how the test game sets the player up.

After the throw I keep the existing two assertions, then advance five ticks. The player's health must equal its maximum, which catches the pearl hitting or poisoning its thrower. The crestling's health must be below its maximum, which shows the pearl reached it. Five ticks should be enough to cover four blocks at normal throw speed. Finally I discard the crestling so it does not leak into other tests that share the level. I rename the test to say the pearl is thrown at what the player faces.